Bookmarking a story in the HTML reader does not tell an already open library, so its Bookmarks list stays stale until the library is opened again. Only PDF page bookmarks announce themselves. Every saved bookmark, page or story, should notify the library exactly once.

Right now `bookmarkPage` in this view model calls `interactor.bookmarkPage` and then posts `Event.BookmarkEvent` itself before showing the toast. Announcing the bookmark is therefore up to each screen, and the story path probably never does it. Patching the HTML reader with its own post would keep the same gap open for the next caller. Instead, `BookmarkInteractorImpl` gains `save` overloads for `PdfBookmark` and `StoryBookmark` that add the bookmark and post the event. Once that is in place, the post here has to go, or a page bookmark would fire twice. The toast and the early return on a null `readerState` stay as they are.

I still need to check that `interactor.bookmarkPage` actually ends in `save`; otherwise PDF bookmarks lose their event. The interactor's constructor defaults to a fresh `EventManager()`, which would reach no subscribers. So `ReaderModule` and its generated factory must pass the shared `EventManager`. The reader test should bookmark a story while home is open, idle the main looper for two seconds, and find the story in home's Bookmarks list without relaunching the library.